The type adapter factories use opaque parameter and local names like paramClass, paramTypeAdapter and paramTypeToken. They don't say what each value is, so the code is hard to read and review. They should have descriptive names, with behavior left exactly as it is.

In SingleTypeAdapterFactory the constructor takes a Class and a TypeAdapter and stores them in the fields type and adapter. create returns the adapter only when the token's raw type is exactly that class, and null otherwise, so subclasses fall through to other factories. The parameter names paramClass, paramTypeAdapter, paramGson and paramTypeToken carry no meaning. I'll name them after what they hold: type, adapter, gson, typeToken. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay.

This is a pure rename. The exact == raw-type check and the null return for subclasses stay as they are. The same cleanup goes into the sibling factories, such as TwoTypeAdapterFactory, where I'll also rename locals to rawType and description. Its toString lists typeB before typeA, the reverse of constructor order. I'm leaving that alone because it only affects the text. Existing tests of the exact-match and subclass-returns-null behavior should still pass unchanged.